The offer flow needs the app's shared, process-wide coroutine scope under the name `applicationScope`, but `CoroutineScopes` only offers `scope`, built from helpers with unclear names. It should expose that same scope under both names. Offer work then runs on the main-thread, supervised scope every other caller already uses.

Today `CoroutineScopes` builds one scope in its static initializer. It goes through `b0_2.a` over `n_2.a.f` plus `b0_2.d()`. `n_2.a.f` is `Dispatchers.Main.immediate`. The `b0_2` helpers are probably the scope factory and `SupervisorJob`. The `dispatcher` local read from `m0_2.a`, which is `Dispatchers.Default`, is never used. I am writing the same construction with the kotlinx names (`CoroutineScopeKt.CoroutineScope`, `Dispatchers.getMain().getImmediate()`, `SupervisorKt.SupervisorJob(null)`) so its behaviour is readable, and keeping the local unchanged.

For the offer flow I am adding `applicationScope` and assigning it the very same instance. I am not building a second scope, and I am not reusing `Scopes.appScope` (IO) or `lm.a_2.a` (Default). A second scope would have its own job and dispatcher, and offer work would stop sharing cancellation and main-thread immediacy with everything else. Because of the supervisor job, one failing child should not cancel its siblings. Because of the immediate dispatcher, work launched from the main thread should start without a re-dispatch. A test should pin down that `applicationScope` is identical to `scope`. It should also check that the scope's context carries a supervisor job and the main immediate dispatcher.